The names around the mod page's lifecycle handling are misleading. The observer class is called LifecycleObserverHolder and the disposable remover is HelpLifecycleRemover, even though both serve the mod page. Its doc comment also points at ModLoadScreen. The names and docs should say what these classes are for, so readers can follow the code.

Today ModPage's DisposableEffect, keyed on lifecycleOwner, builds a LifecycleObserverHolder with variant 2. That observer initializes Metrica and reports "ModPage" on ON_CREATE, and shows the banner on ON_RESUME. The effect returns a HelpLifecycleRemover, whose dispose calls removeObserver. Nothing in those names says "mod page". The remover's KDoc claims ModLoadScreen returns it, which contradicts its real caller, ModPage. The observer's field is also named $mainActivity, an odd form that does not read clearly.

I'm renaming the classes to ModPageObserver and ModPageObserverRemover, and the field to mainActivity. I'm keeping the variant parameter and leaving behavior as it is, so this stays a pure rename. I'll fix the doc comment to say ModPage. While I'm in ModPage, the spacers in the vertically arranged ad prompt are SpacerWidth, which probably gives no vertical gap; I'll switch them to SpacerHeight. Any other references to the old names still need a look. A test should check that the observer is added, then removed on dispose.